On the circle post detail screen, the first comment added to a post that has no comments does not appear. A later comment does. The first comment should show in the detail's comment list right away, with the author's name and the text.

In the success callback, when `item.getComments()` is empty, the code builds a fresh list, adds the new `CommentsDTO` and swaps it in with `item.setComments`. The comment adapter is probably still bound to the original empty list, so the fresh list never reaches the screen. `binding.rvCommentContent` is also probably hidden while there are no comments, so even a refreshed adapter stays invisible. The non-empty branch has no such problem because it appends to the list already in place. The fix is to append to the existing list with `item.getComments().add(data)` and set `rvCommentContent` to `View.VISIBLE`.

`ObjectUtils.isEmpty` is also true for a null list. In that case `add` would throw, so I still need to check whether comments can come in as null from the intent's `circlesData`. I also need to confirm the adapter is refreshed after the add, as it presumably is in the other branch. A test should open a post with zero comments and send "学习了" through the comment dialog. It should then assert that the list is visible and that the first row reads "张明：学习了".